CompanyFilterPrefs calls helper classes whose names are unclear (h, i, e_2). A reader cannot tell that getCompanyFilter splits the stored "company_filter" string on dots, or that both methods null-check their arguments. These calls should use the standard, readable Kotlin runtime names, matching the other files being cleaned up the same way. Behaviour must stay exactly as it is.

Today getCompanyFilter reads "company_filter" from the default shared preferences, with "" as the default. It splits that string on a literal dot through a regex-like class named e_2, turns the pieces into a list with h.a, and builds the list of SharecycleCompany values whose tag is not in that filter. Both public methods start with i.b(arg, "name"), which is a parameter null check. Those names say nothing, so I want the Kotlin runtime equivalents. Intrinsics.checkParameterIsNotNull replaces the checks, and CollectionsKt.toList over new Regex("\\.").split(str, 0) replaces the split. SearchHistoryRepository, PointInputParameter and SpotSummary get the same renames, so I keep the names consistent across them.

I am keeping Kotlin's Regex rather than switching to Java's String.split, even though that would look natural here. With limit 0, Kotlin's split places no limit and keeps trailing empty strings. Java's String.split drops trailing empty strings. Switching could change which tags end up in the filter for inputs like "a.b.". An empty stored value should still produce a filter holding one empty string, so every company whose tag is non-empty is returned. The imports need the same swap. The write path in saveCompanyFilter probably joins tags with dots, but I'll check that. A test should confirm that an empty preference returns all companies, and that saving a subset and reading it back gives the complement.